The order list can crash while it refreshes. mData is cleared as soon as a response with a Result arrives, but the RecyclerView is not told. A scroll or a row tap in that gap can reach rows that no longer exist. Refresh and tapping rows should never crash the screen.

Right now the response handler calls mData.clear() whenever the JSON has "Result", before IsSuccess is checked. The adapter is not notified at that point. If IsSuccess is false, or parsing takes a while, the RecyclerView still thinks it holds the old item count while the backing list is empty. Any layout pass or bind in that window probably indexes past the end. I will call notifyDataSetChanged() right after the clear. I guard it with a null check on mBinding.list.getAdapter(), because the first load may arrive before the adapter is set. Moving the clear to the success branch would leave stale rows on failure, and the comment says clearing first is intended.

The click listener reads holder.getAdapterPosition() at click time and passes it to mData.get(). After the notify, a holder being rebound or removed can report NO_POSITION, so I return early in that case. A test should refresh with an unsuccessful response and confirm the list shows empty without crashing. It should also tap a row during a refresh and confirm nothing opens and nothing throws.